The database manager reports wrong results and leaks resources. Bulk inserts count rows as added even when SQLite rejects them. A failed contact update can leave a transaction open. The vital-status lookup never closes its cursor. Counts should be accurate and resources should always be released.

Three things in DatabaseManager are wrong today. In the bulk insert loop, each singleItem goes to db.insert, and resultVal is incremented every time. But SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so the caller is told rows were written when they were not. The contact update calls beginTransaction, then update, setTransactionSuccessful and endTransaction in a straight line. If the update throws, endTransaction is never reached and the transaction stays open on the connection. The method that reads CONTACT_VITAL takes a cursor from the query, moves to the first row and returns the int, but never closes that cursor. Each call therefore leaks one.

The fixes stay small. I only increment resultVal when insert returns something other than -1, and the existing catch still covers the case where it throws. I put endTransaction in a finally so it runs on every path, and I do the same with c.close() for the cursor. I am leaving the empty-cursor case as it is: moveToFirst's return value is still ignored, so a missing contact still fails when getInt runs. Tests should check that inserting a conflicting row is not counted, and that repeated lookups do not leak cursors.